On the single-node details screen, the "no content" image stays visible after a project remark is saved as empty and then later saved with real text. The remark text and the empty-state image then show at the same time. Once a remark has content, only the text should be visible.

The result handler runs when the project-remark request returns. It reads `content` from the response's `data`. If `content` is empty, it hides `projectRemark` and shows `noimg`. If there is content, it sets the text and makes `projectRemark` visible, but it never touches `noimg`. So after an empty save followed by a non-empty one, the empty-state image is still on screen next to the text. The comment above the branch even describes this one-way behaviour.

The fix is to make the two branches mirror each other: the non-empty branch also sets `noimg` to GONE, and I update the comment to match. That keeps all visibility handling in this one place and avoids adding a separate reset step. `noimg` is probably non-null whenever `projectRemark` is, but I should confirm that. A test should cover the sequence of an empty remark then a non-empty one, and check that the text is visible and the image is gone.